The broadcast helpers in MessagesNotificationClient (sendFailedToSend, sendClearThread, sendClearFriendInstall) take a parameter called only `str`. A reader or caller cannot tell whether to pass a thread id or a user id without reading the method body. The parameters should carry meaningful names. What each method broadcasts and how it behaves must stay exactly the same.

Each of the three methods builds an Intent with a fixed action string, puts one String into it and sends it through broadcastManager. sendFailedToSend wraps its value in a FailedToSendMessageNotification under the "notification" key. sendClearThread puts it under "thread_id". sendClearFriendInstall puts it under "user_id". The generic name `str` hides this. Two of the extra keys, "thread_id" and "user_id", already say what the value is, so I name the parameters from them: `threadId` for the two thread-related methods, `userId` for the friend-install one. The value passed to FailedToSendMessageNotification is probably a thread id too, but I should check that class's constructor to confirm.

This is purely a rename of locals. Action strings, extra keys, the wrapping and the null handling stay unchanged: a null id is still put into the intent and sent. Java parameter names are not part of any call site, so no callers need changes. The existing comments don't mention `str`, so they need no rewording. The same cleanup is happening in other classes as well. Because behavior is identical, no new test is needed. Any existing test that checks the action, extra key and value for each method should still pass.